In the forgot-pay-password screen, two names mislead anyone reading the code. The field handed to every ProgressSubscriber is called requestCallback, but it is not a request callback. It only supplies the wait dialog shown while the SMS send or code check runs. The ErrorTips parameter is named err_string, which reads oddly next to the rest of the code. I want both names to say what they hold and to match the naming used in the other account screens, with no change in behaviour.

ForgetPayPsdActivity holds an IProgressDialog field, set to a lambda that returns createWaitDialog(). It passes this field to the two ProgressSubscriber instances: one for walletApi.sendSms and one for retrievePayPasswordCheck. The field's name, requestCallback, suggests it takes part in handling the request result. In fact its only job is to supply a dialog. The settings screen is getting the same treatment, with its field renamed to waitDialogProvider, so I'll use that exact name here too. That way the same concept reads the same way across activities. The other names the code suggests, like "callback" or "canceller", describe a role the object doesn't have.

ErrorTips(String err_string) gets its parameter renamed to tip. The snake_case name clashes with the Java style used everywhere else. The method name ErrorTips is odd too, but renaming it means touching every call site. I'll leave it for now so this stays a narrow, local rename. The rename leaves the method body as it is: it still builds the AppMsg with STYLE_ALERT, sets snackView as parent, duration 500, and layout gravity 0.

Both identifiers are private to this class or package-scoped fields. The only references are the two subscribe calls and the one use inside ErrorTips. I should still check that nothing else in the package touches requestCallback before I rename it. The renames don't change runtime behaviour, so compiling is the main check. A test would only need to confirm that both requests still show the wait dialog and that code-check errors still show up in snackView.